Both encoding service managers can skip unbinding. Once the service has connected and then dropped (for example its process dies), calling unbindFromService no longer releases the binding, so the connection leaks. Every bind should be released exactly once, and a second unbind should stay harmless.

Right now unbindFromService calls unbindService only if mBound or mBindRequested is true. The comment says mBindRequested is true only while a bindService request is still outstanding, so it is probably cleared once the connection arrives, leaving mBound to cover the connected state. After onServiceDisconnected, mBound probably drops to false, and then neither flag is set. The binding made by bindService is still registered with the system, which may reconnect it, but we never release it. Which flag is set depends on how the connection is doing, while the question unbind needs answered is whether we called bindService.

I'll make mBindRequested mean exactly that: true from bindService until unbindService. unbindFromService then checks only that flag. mBound can keep tracking connection state. Wherever mBindRequested is cleared on connect or disconnect, that clearing probably has to go, so I still need to check those callbacks. VECollageEncodingServiceManager needs the same change. Its comment notes that unbinding an already unbound connection throws IllegalArgumentException, so the flag must still be cleared before unbindService is called. Tests should cover two sequences. First, bind, connect, disconnect, then unbind: unbindService is called once. Second, a repeated unbind, or an unbind with no bind before it: no call is made.